When phone validation closes, the manager should dismiss its open dialogs through the standard dialog API and keep working if the host has already saved its state. It should also track subscriptions as RxJava disposables, matching the rest of the auth flow, instead of relying on an older subscription type.

Right now the manager imports `Subscription` from the `disposables` package. On close it disposes `dialogManager`, then calls `dismissInternal()` on every entry in `dialogs`, clears the set and removes `sessionListener` from `AuthLib`, with the cleanup inside a try/finally. Other parts of the flow, such as the country picker, now use RxJava3 `Disposable`. So I alias that type as `Subscription` here too, which keeps the field types and names unchanged. I still need to check whether anything in this file calls `unsubscribe()`, which would have to become `dispose()`. I also need to check that `DisposableBag` accepts an Rx disposable.

For the dialogs, I use `dismissAllowingStateLoss()`. Close can probably run after the activity has saved its state, and a plain `dismiss()` could throw in that case. The existing comment depends on each dismiss listener skipping removal while the state is CLOSING, so the set is not changed during iteration. I need to confirm that this path still fires those listeners. A test should close the manager with several open dialogs, including after the state is saved. It should check that every dialog is dismissed, the set ends up empty, no concurrent-modification error is thrown, and the session callback is removed.